The listener and view vocabulary for asynchronous document work has been renamed: batch listeners now hear about cancellation and errors under new method names, the model frees tasks rather than selections, and the view speaks of current operations and resetting its busy state. The callback that retrieves a single document still uses the old names, so it no longer lines up with the rest of the code. It should use the new vocabulary and keep exactly the behaviour it has today.

Today the retrieve callback implements the batch listener through onComplete, onAborted and onFailure. Each one hops to the UI thread and first calls model.releaseSelection, so the selection is freed on every path. It then drops stale results with view.isSelectionCurrent. The complete and failure paths also return early when the view is disposed; the abort path has no such check. On success it passes the first document to view.onDocumentUpdated. An empty result becomes an error whose message names the id, sent through view.showError. After that, onUpdateDone clears the busy state. The sibling query and find callbacks, and the update task, are moving to releaseTask, isCurrentOperation, onCancelled, onError, onDocumentReplaced, showExceptionWithRefresh and resetBusyState, and this class has to follow.

This is a pure rename, so I keep the control flow as it is: release first, the disposed checks only where they are today, and the stale check ahead of any view call. One trap needs care. The view interface now has a default named showError that goes to an error dialog with no refresh. If I left the old showError calls in place they would probably still compile, but they would bind to that default quietly and behave differently. So both error sites must become showExceptionWithRefresh. The two-argument onDocumentReplaced(field, document) overload on the view still needs a look to confirm it matches the old onDocumentUpdated.

A test should check three things. The selection is released even when the view is disposed or the selection is stale. A stale result leads to neither resetBusyState nor onDocumentReplaced. An empty result reports "Failed to retrieve document with id '…'" and then resets the busy state.